Looking up a node by an XPath such as "/ns0:A/ns1:B[2]" does not walk the steps the comment promises, A then B. The leading slash probably leaves an empty step with no tag name. Every step should be a real tag name, so that paths written with or without a leading slash resolve to the intended element.

The lookup first strips nsN: prefixes and [n] predicates with PatternUtils.replaceAll, so "/ns0:A/ns1:B[2]" becomes "/A/B". It then splits that string on '/' through StringUtils4.splitWithFlags, passing StringSplitOptions.VALUE_TWO. That flag's meaning is unclear from its name, and it probably does not drop empty entries. If so, the leading slash produces an empty first element. The loop then hands an empty name to getElementsByTagName, which matches nothing, and the walk never reaches A or B. Passing SplitOptions.REMOVE_EMPTY_ENTRIES says plainly what is wanted, and it also quietly covers trailing slashes and "//" runs. The loop searches descendants anyway, so skipping those empty steps is harmless.

I still need to confirm that SplitOptions exists, is imported here, and is accepted by this splitWithFlags overload. I also need to check whether other callers relied on VALUE_TWO. A test should pin down that "/ns0:A/ns1:B[2]" and "A/B" both yield exactly the steps A and B, and that the expected element is found.